The work-chat test runs with its own EventBus shadow and an instrumented EventBus package, unlike the other app tests. It should run under the same plain Robolectric setup as its neighbours, so that tests depend on one shared way of driving the app.

ChatTest today sets its own Robolectric config. On top of the 360dp by 2000dp screen qualifiers, it registers ShadowEventBus as a shadow and instruments the org.greenrobot.eventbus package. That makes the chat flow depend on a test-only replacement for event delivery. As a result, opening a work chat from the home tab, sending a question and showing the streamed answer is not exercised the way it is in the app. I want the test to rely only on the qualifiers and drop the shadow and its import. Event delivery then has to be awaited instead of faked, and the shared test support probably needs to handle that.

Dropping the shadow means timing becomes real. The pattern elsewhere, for example in UpdateApkPresenterTest, is to wait with AppRun.until on the full observable condition, such as a popup that is showing and whose content has the expected view, rather than grabbing an object first and polling one flag. The chat assertions should keep checking the sent question and the streamed answer at the CHAT_API path. Other tests that still reference ShadowEventBus need a look before the class can go.